The feedback screen is built on the project's own base activity, ActivityRef, and sets up its toolbar and up navigation through that wrapper's helpers. Other screens are moving to the standard AndroidX AppCompat activity, so this one should too. The feedback screen's behaviour must stay the same: the toolbar, when present, shows the "feedback" title and a working back arrow that closes the screen.

Today ReportActivity extends ActivityRef. In onCreate it looks up the toolbar by lover_toolbar, passes it to attachToolbar, and then uses getBar() to turn on the back arrow with setBackShown and to set the title from R.string.feedback. Up navigation goes through an overridden onUpNavigation that calls finish and returns true. All of this depends on the custom base class, which the other activities are leaving for AppCompatActivity. So I change the superclass and map each helper to its AppCompat equivalent: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setTitle on getSupportActionBar(). onUpNavigation becomes onSupportNavigateUp, which AppCompat calls when the up arrow is pressed. I keep the final modifier and the finish-and-return-true body.

I keep both null checks. The layout may have no toolbar, and getSupportActionBar can return null, so onCreate still runs without one. A test should open the screen with and without a toolbar in the layout, check the title and that the back arrow is shown, and check that pressing up finishes the activity. I still need to check whether any other code in this class relies on ActivityRef members.